Several request call sites give their sendRequest arguments misleading names. An empty string is called postContent where authorization is meant, "username" holds the body, and "password" holds the post parameters. The names should say what each argument is, so readers and future edits pass the right values.

In LiveTrainStatus the background request builds its arguments for ApiRequestHandler.sendRequest from locals named postContent, username and password. By position they go into the authorization, body and post-parameter slots of sendRequest. So the empty string called postContent is really the authorization value. The empty "username" is the body, and the null HashMap called "password" is the post params. The values are right, but the names hint at credentials and a post body that aren't there. I should still check sendRequest's real parameter order before I rely on it.

I'll rename the locals to authorization, body and postParams and keep the values, the types and the argument order the same. That way behaviour doesn't change. PnrStatus and TrainSearch repeat the same block, so they get the same renaming. Since this is only a rename, there is nothing new to test. Existing tests should still see the same GET request with an empty authorization, an empty body and null params.